OrderConditionArgs cannot carry its order across a Parcel any more, because SimpleOrderUIM is now Serializable rather than Parcelable. The args must still survive parcelling with the order, text and enabled flag intact, so screens that receive them keep working after recreation.

Right now the Creator reads the order with readParcelable typed to SimpleOrderUIM, using OrderConditionArgs' class loader. writeToParcel writes it with writeParcelable(order, flags), then writes text as a string and isEnabled as an int. SimpleOrderUIM is probably being changed elsewhere to implement Serializable instead of Parcelable, so both calls stop compiling or stop working. I could keep a hand-written Parcelable on SimpleOrderUIM just for this. Instead I'll use writeSerializable and readSerializable, casting the result to SimpleOrderUIM?, and keep the same order of fields.

The nullable cast matters because hasOrder and hasNoOrder depend on order being null. readSerializable gives back null for a null write, so that case still works. The fields of SimpleOrderUIM still need a look to confirm they are Serializable too. A test should parcel args both with and without an order and check that order, text and isEnabled come back equal.